The listening section can list courses and their activities, but nothing fetches the exercises inside one activity. Opening an activity should show its exercises, each with the user's own score (or that it has not been done yet), whether it is free, how often it has been played, and the average score of everyone. Without this, users cannot browse or pick exercises within an activity.

Today the API interface has getCourses, which returns courses with activity titles and total and taken counts, and getUserAnswers for a single exercise. Nothing asks for the list of exercises in one activity. The new exercise list screen, its repository method and its use case all need a call that takes a course name and an activity slug. So I add a GET on v1/listening/courses/{course_name}/{activity_slug}, returning a Response wrapping a new DTO, so that the repository's existing request helper can wrap it like getCourses.

The response DTO keeps course, slug, title and the exercises list nullable. The use case already does exercises.orEmpty(), so a missing list becomes an empty screen, not a crash. Each exercise item has a non-null id, title and free flag, a nullable Float score where null means not done, an Int times_played, and a nullable average_score for exercises nobody has scored yet. The serialized names have to match the server's snake_case exactly. A test should parse a sample body and check that a null score stays null rather than becoming 0. It should also check that an empty or missing exercises array maps to an empty list.